The playback delegate's "play at index" API takes a boolean called pauseOnStart, but passing true actually makes the item start playing. The nearby comments repeat the mistake: they say the item "starts paused" in places where it clearly starts playing. Anyone reading a call site or adding a new one is likely to pass the wrong value and cause a silent playback bug. I want the parameter names and comments in this class, and in the APIs it forwards to, to describe what actually happens. Existing playback behaviour must stay exactly as it is.

Right now sendPlayMessage and playIndexFrom both take a boolean named pauseOnStart. The class passes it unchanged into BundleFactory.create and facade.playIndexAsync. Inside the playIndexFrom callback, the same flag decides whether assistHandler.reportPlayStart runs, and it is also handed to MediaRepository.recordPlay. Reporting a play start only when the flag is true, and handing the flag to recordPlay, means true stands for "start playing". The name says the reverse. The comments follow the name, not the behaviour. playWithSavePosition passes true and says the new item "starts paused". append's idle branch calls load with true and says it starts "paused". playIndex says pausing depends on the unlock check.

The cause is only a naming error. The logic looks right to me: a user-initiated play should be reported and recorded. So I am not changing any values, only what the code says about them. I will rename the parameter to startPlaying everywhere it flows through this class and rewrite the three comments to say "playing".

There is an alternative the code seems to invite. I could keep a genuine "pause on start" meaning and negate the value at every call site and at the facade boundary. I am rejecting it. It would touch every caller's literal and every consumer's check, and a single missed spot would flip real playback. Renaming cannot change runtime behaviour, because Java binds parameters by position, not by name.

Renaming only inside this file would leave the mismatch where it does the most harm. playIndexFrom is an override, probably of PlaybackCallbacks or a parent interface, so that declaration needs the same name. The parameter of facade.playIndexAsync, BundleFactory.create, and the handler that unpacks message 2 should all match too. If BundleFactory stores the flag under a string key, I will probably leave the key text alone. That way anything already in flight, or read elsewhere, still finds it. I would only rename a local constant around it. I also need to grep for other callers of playIndexFrom and sendPlayMessage whose comments or local variables repeat the "pause" wording, and check whether load's boolean has the same naming problem.

A few edge cases need checking. In playIndex, the value comes from unlockPlayHandler.unlockItemAt. So a locked item gets false, which means it is not started and not reported, and recordPlay receives false. That is consistent with the new name, and I want the comment to say exactly that. In sendPlayMessage, the 400 ms delay and message id 2 stay as they are. In the failure branch of the callback, the flag is not read, so nothing there changes.

For tests, I want to pin down the behaviour the new name promises. Calling playIndexFrom with startPlaying true on a successful result should invoke reportPlayStart and pass true to recordPlay. With false, reportPlayStart should not be invoked and recordPlay should receive false. playWithSavePosition should save the position and then request play with true. A test on sendPlayMessage should check that the bundle round-trips the flag with the same value, so a key rename cannot break it unnoticed. Since the behaviour is unchanged, any existing tests should pass without modification, and those that do fail will point to callers that relied on a changed name.